The supplier statistics screen, like several other statistics screens, no longer builds. The current year from DateUtils is now a number rather than text, so the default date range can't be put together. The screen should still open showing January 1 of this year through today, exactly as before.

In this activity, `tvStatTimeStart` and `tvStatTimeEnd` are filled by starting a string concatenation with `DateUtils.getCurrentYear()` and then appending "-01-01", or the month and day parts. That only worked while the year came back as a String. Now it probably returns an Int, and Kotlin has no `Int + String` operator, so the expression fails to compile. The same pattern breaks in the other presenters and fragments that build the default range. Some of them also read `currentYear` as a property, and those move to the function call.

The smallest fix is to convert the year with `toString()` at the start of the expression. The `+` chain then becomes String concatenation, and `getCurrentMonth()` and `getCurrentDay()` append exactly as they did before. A string template would also work. Adding a String-returning helper to DateUtils would work too, but it would spread a second API across every call site. The `toString()` form matches the other places. Any zero-padding of the month and day comes from DateUtils, as before, so this change leaves it alone. A test should check that the start text equals the current year followed by "-01-01", and that the end text is the year, month and day joined by hyphens.